The multi-role factory class cannot be handed straight to the libraries it works with. Its summary, container-creation and socket-matching logic sits behind project-local interfaces with their own method names, so each use needs glue code. The preference summary also reads the list preference through unclear accessors rather than its entry and context. The class should be usable directly as the AndroidX summary provider for list preferences, as a Gson object constructor, and as OkHttp's deferred socket adapter factory. Its current behaviour must stay as it is, which removes a layer of wrappers that is easy to get wrong.

Today TypedFactory2 implements a long list of local interfaces: Converter2, Listener3, Listener42, Provider1, Logger1, Listener5, ListenerCheck and Listener7, along with Listener1. Its methods have local names. isConscryptSocket checks the socket's class name for the "com.google.android.gms.org.conscrypt." prefix. createOpenSslAdapter walks the superclass chain until it reaches a class whose simpleName is OpenSSLSocketImpl, wraps that class in OpenSslAdapter, and throws AssertionError if the chain runs out. getSummaryText casts a Preference to ListPreference and calls y() and h. createContainer returns a new container per typeCode, for example an ArrayDeque for code 13. None of these match the contracts that AndroidX Preference, Gson or OkHttp expect, so the class cannot be registered with those libraries as it is.

The fix is to implement the real library interfaces and rename each method to the one that interface declares. The class keeps Listener1 and gains Preference.SummaryProvider<ListPreference>, ObjectConstructor<Any> and DeferredSocketAdapter.Factory. The renames are matchesSocket, create, provideSummary and construct. I am doing this instead of writing separate adapter classes that forward to the local interfaces, because the bodies already do exactly what those contracts need. Forwarders would only keep two parallel vocabularies alive. With the summary provider typed on ListPreference, the cast goes away, and I can use entry and context in place of y() and h, which keeps the not_set fallback for a null or empty entry.

The socket factory has one subtle point. AndroidSocketAdapter takes a Class<in SSLSocket>, but the walk produces a Class<*>. I have to cast, and the cast is unchecked. The class is the socket's own class or one of its superclasses, so it is at least a type of the socket passed in. The exact-package prefix match and the AssertionError at the end of the chain stay as they are, and I am not widening either behaviour.

Some smaller changes follow from dropping the local types. collectAll takes a kotlinx Flow<Any> instead of FlowSource. The suppressed-exception merge calls first.addSuppressed(t) directly rather than going through CommonUtils. The config-building branch reports through Log2 instead of Logger3, using illegalState and reportNull with the same messages. I still need to confirm that Log2 exposes both of those names and behaves the same.

Other files depend on this. Every caller that used the old local interface methods on this class needs a look. So do the places where an instance is registered with Gson, OkHttp or a ListPreference, where wrappers can probably be removed. If FlowSource, OpenSslAdapter and the dropped interfaces have no remaining users, they can probably go too, but I will check that before removing anything.

Tests should pin down the contracts rather than the names. provideSummary should return the not_set string when the entry is null or empty and the entry itself otherwise. construct should return a fresh, empty ArrayDeque on each call for code 13, never the same instance. matchesSocket should accept only sockets from the exact Conscrypt package. create should return an adapter for a socket whose superclass is named OpenSSLSocketImpl, and should throw AssertionError when no such class appears in the chain. collectAll should still merge a second failure into the first as a suppressed exception.